The device utility class is hard to read because its local names are misleading or meaningless. In getEncodedVersionName the encoded version name sits in a variable called encodedUsername. getCpuAbi and getCpuAbi2 reuse that same name. The dual-SIM check uses me1 and m2, and the cpuinfo parser uses str, str2 and arrayList. Some catch blocks use e1, localException and localIOException. readFirstLine also keeps a leftover vendor-ID variable. Anyone reading or reviewing this code has to decode what each name means. The class should read clearly, and every method should behave exactly as it does now.

The helpers in this class do simple jobs. getEncodedVersionName URL-encodes the app version name and caches it in the static versionName. getCpuAbi and getCpuAbi2 URL-encode Build.CPU_ABI and CPU_ABI2 and cache the results. readFirstLine returns the trimmed first line of a file. The dual-SIM check looks for the listenGemini and getDeviceIdGemini methods by reflection. The hardware reader scans /proc/cpuinfo for a line containing "hardware". The logic is fine; the names are the problem. encodedUsername appears in three places and has nothing to do with a username, which suggests the block was copied from somewhere else. me1 and m2 say nothing about which reflected method each one holds. str, str2 and arrayList describe types, and arrayList is not even a list.

The fix I want changes names only. Behaviour must stay byte-for-byte the same. In getEncodedVersionName the local becomes encodedVersionName, and the outer catch variable e1 becomes e. There is no clash, because the inner catch's e is scoped to its own block. In getCpuAbi and getCpuAbi2 the temporary adds nothing, so I assign the URLEncoder.encode result straight to cpuAbi and cpuAbi2. That keeps the same effect. If encode throws, the field is still left as it was, because the assignment never happens. In readFirstLine, fileVendorID is only ever set and then returned, so I return line.trim() directly. The empty-string default was never returned anyway: the method's fall-through return is elsewhere, and I am not changing it.

The reflected methods become listenGemini and getDeviceIdGemini, named after the methods they look up. The cpuinfo loop gets line, lowerLine and parts. Catch variables become e throughout. For the IOException catch in the finally block, I need to check that no other e is in scope there. The outer catch's e ends at its closing brace, so reusing the name compiles.

I could have gone further, for example restructured the cpuinfo parser or used try-with-resources. I'm choosing not to. Mixing a rename with behaviour changes would make review harder, and would risk subtle differences in the empty catch blocks that currently swallow errors. Those empty catches and the redundant toLowerCase on parts[1] stay as they are. Deciding about them is a separate task.

The same cleanup is worth doing nearby. In AppConfig's channel parsing, temp becomes parts. In ReserveInfo.parseReserveList, reviewCount becomes reserveCount, because it counts reserves. In BindServiceTask, the literal 1 and its comment become Context.BIND_AUTO_CREATE. In FileLogger, newDir becomes retryFile, because it is a file, not a directory. In BindServiceTask I should check that Context is imported or is reachable by that name. The others are pure local renames.

A test should pin down current behaviour before and after the rename. getEncodedVersionName should return the encoded name and cache it on later calls. getCpuAbi and getCpuAbi2 should return the URL-encoded values. readFirstLine should return the trimmed first line for an existing file. For a missing file or an empty file, it should keep today's result. The cpuinfo parser should take the text after the colon on a hardware line, lowercase and trimmed. The dual-SIM detection path cannot easily be unit-tested without a device. For it, I would rely on compiling cleanly and on the renamed locals being the only difference.